In the note and highlight fragments, the private helpers that draw on a page have names that do not match what they do. Helpers called "add…" or "update…" actually call toggle methods on the page, so calling one twice removes what it drew. Code that erases or edits looks like it is adding, which misleads readers. The names should say that these calls toggle, and the parameter names should be clearer.

In NoteFragment, updateNoteRect just calls the page's toggleNote with the same rect and text. The edit path relies on that to switch the old note off before addNote draws the new text at the kept rect, so "update" hides what happens. HighlightFragment is worse: addRect, addRects and addRectWithText all forward to toggleRect, toggleRects and toggleNote. The erase path calls addRects on rects it is removing, and deleteNote calls addRectWithText, which reads as the opposite of its effect. I'll name each helper after the page method it wraps: toggleNote in both fragments, plus toggleRect and toggleRects. I'll also rename the single-letter parameter r to rect, or rects for lists.

NoteFragment's addNote calls drawNote rather than a toggle, so its name is accurate and stays. Only the parameter gets renamed there. Behaviour must not change. The 1-based page numbers passed as index + 1 stay exactly as they are, and so does the order of toggle, then set text, then addNote in the edit path. Since all these helpers are private, only their call sites in each fragment need updating. Checking that it compiles, and that editing a note and erasing highlights work as before, should cover this.